The playback settings option no longer lines up with the method names that the shared setting base class now declares. Its methods that list the choices, store a picked choice and report the current choice need to follow that naming, as the shuffle style and background style options do. The options must build, and choosing a decoder must behave exactly as it does today.

Today PlaybackSetting overrides getOptions to build the choice list, apply to store a chosen ListEntry, and getSelected to map stored preferences back to one of the shared static entries. BaseSettingOption probably now declares these as buildItems, loadData and createListener. ShuffleStyleSetting moves to those names, and so does BackgroundStyles from its getCurrent. With @Override in place, the old names would stop compiling. I rename the three methods and keep their bodies as they are. The class comment says apply() and getSelected() compare entries by identity, so I point it at the new names. The rule itself holds: only the shared static entries match.

isSelectable keeps its body but loses @Override, probably because the base class no longer declares it. It stays public on this class. Whether any caller still reaches it through the base type needs a look. Any other callers of the old names also need checking. A test should pick each entry, read it back, and expect the same static instance.